The service factory builds many service kinds, and most of them are never requested. Its file imports a long list of classes only to construct those unused kinds, and any code it does not recognise silently returns an ItemStrategy, so a wrong code goes unnoticed. Kind 6 passes ZenreRoModel a source and config that do not match what it expects, an account provider and a tachyon model. Kind 9 calls ColorUtils.createTelephonyModel(), which still needs to resolve to the telephony config. The factory should keep only the kinds that are used and build kind 6 correctly. An unknown code should fail loudly, and the unused kinds should stay readable somewhere out of the way.

Right now `ServiceFactory.get()` is one large `when` over codes 0 to 29. Code 22 yields `true`, and anything else falls to `else -> ItemStrategy()`. Kinds 2, 4, 5, 7, 8, 11, 13 to 18, 23, 24, 27 and 28 each build a data source, repository or tracker. As far as I can tell, nothing in the program asks the factory for those codes. They still pull in about twenty-five imports: call log, contacts, ringtone, sync, EventTracker and others. The `ItemStrategy` default is also reachable only through a code that nobody should pass.

The real wiring bug is kind 6. It builds `ZenreRoModel` from `android.support.v4.media.session.a_2.e()` and `AppUtils.createConfig()`, and the comment says that codes 6 and 24 share that source. ZenreRoModel actually takes an account provider and a tachyon model. The account provider should be a `contacts.source.PhoneAccountModel` over a `telecom.TelecomDataSource()` and `app.voicemail.VoicemailNotifier.create()`, built the way AppServices builds it. The tachyon model should be the service contract from `markers.MarkerFactories.createServiceContract()`. I will pass both by name, as `accountProvider` and `tachyonModel`, so the roles are clear at the call site. Kind 9 has a related gap. It calls `ColorUtils.createTelephonyModel()`, and that call needs to give back the `dialer.FenmeVanConfig` that PackageModel reads. That config is the one `ColorUtils.createRdFacade()` builds for the SIM models. A small private extension in this file covers it without touching ColorUtils.

There are two ways to handle the unused kinds. Deleting them loses code that someone may want to compare against later. Leaving them in place keeps the noise and the imports. I will move them unchanged into a separate internal `Supplier<Any>`, and move the old `ItemStrategy` default with them. A short comment in the main factory will list which kinds went where. The live factory then keeps only 0, 1, 3, 6, 9, 10, 12, 19 to 22, 25, 26 and 29. Its imports shrink to match, and the moved file carries its own imports.

For the default branch, I want an unknown code to throw `IllegalArgumentException("ServiceFactory: unknown type $type")` instead of returning an `ItemStrategy`. The neighbouring ServiceSupplier already throws on unknown types, so this matches it. A silent fallback object would only hide a caller passing the wrong number. The edge cases to keep in mind: code 22 still returns a Boolean, so callers must not assume an object type. The casts in kinds 0 and 12, and the `ConnectivityManager` cast in kind 1, still throw if the decorated or system value is the wrong type. The moved kinds, including the `ServiceSupplier(17)` and `ProfileFactory(5)` lookups inside them, are no longer reachable through this factory.

Some other code has to move with this. ServiceSupplier's kind 16 currently decorates `SimServiceFactory(3)` as a `SimServiceSource`. It should instead take the number location model from this factory's kind 3, as `query.QueryFactory(24)` builds it. Its CallLogGroupModel arguments and its `createFeatureFlags`/`createPeldeVanLazy` calls also need another look. I also need to grep for every `ServiceFactory(` in `app.service2`. Any caller that still passes a moved code would now throw instead of getting an object, and I want to catch that before it ships.

A test should pin down four things. `ServiceFactory(6).get()` returns a `ZenreRoModel`. `ServiceFactory(22).get()` is `true`. Kind 9 resolves without error. Every moved code, such as 2, 18, 24 and 28, plus an out-of-range value like 30 or -1, throws `IllegalArgumentException` with the type in the message. A check that ServiceSupplier(16) builds with the kind 3 model would round it out.